The data-binding classes name their leading constructor parameters p, p1 and p2, and the subclass constructors name their slot array p. Nobody reading a constructor can tell what these arguments are. Each one should carry a name that says what it holds, with behaviour left exactly as it is. That matters most because the argument order is easy to get wrong.

In CardGridBinding the protected constructor takes Object p, View p1 and int p2, then hands them straight to the ViewDataBinding super constructor before filling the final view fields. Those three are the binding component, the root view and the local field count. I'll rename them bindingComponent, root and localFieldCount. The constructor's Javadoc already warns that argument order must match a subclass's field order, so readable names help anyone checking a subclass call. I'm only renaming. The parameter types, their order, the super call and the field assignments all stay the same, so no caller needs to change.

The same renaming applies to the sibling abstract bindings, such as RecyclerScreenBinding, AuthFormBinding and InnerHomeTaleBinding. In the concrete subclasses, the Object[] p parameter becomes bindings, and every indexed cast uses that name with the same indices. CardGridBinding's own subclass probably needs the same treatment and still needs a look. Nothing new needs a test. It is enough to confirm that the project compiles and the existing binding tests still inflate the layouts as before.